In the product details view model, some local names in the choice-update path and in the total recalculation say the wrong thing. A price is called `selectedProduct`, an item type is called `isSelected`, and the loop variable `getPrice` has the same name as the `getPrice` function called right after the loop. This makes the pricing logic hard to follow and easy to get wrong. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When a choice is updated, the else branch reads `productDetailsItems[position].price` into `selectedProduct` and `.itemType` into `isSelected`. The first holds the price of the choice being replaced. It is subtracted from `totalPrise` when `priceDifference` is zero, before the new choice's price is added. The second is not a boolean. It is passed straight through as the item type argument when the replacement item is built. I'm renaming them to `oldChoicePrice` and `itemType` so the back-out arithmetic the comment describes reads correctly. Elsewhere, the total-recalculation loop iterates with a variable named `getPrice`, and right after the loop `getPrice(totalPrise.toString())` is called. Naming the loop variable `item` removes that clash.

This is purely local renaming. Types, nullability assertions, control flow and argument order all stay as they are, so `payingPrice`, `totalPrise` and the posted price should not change. I'm leaving the misspelled `totalPrise` alone, because it is probably used widely across the class, and renaming a field is a larger change than local variables. The main risk is missing a use of the old names inside the branch, which the compiler would catch. The existing pricing tests, if there are any, should pass unchanged. A useful check is to replace a choice with a zero price difference and confirm the total moves by the new price minus the old one.